Every playlist manager has two faults. When a playlist is expanded, the audio service gets the playlist as it was before expansion, so playback uses the old title, artwork, author and tracks. When a file turns out not to be a playlist, or its header cannot be read, the stored status stays at LOADING. Anything polling the status then thinks a load is still running and waits forever. The audio service should get the expanded playlist. A failed read should show as a loading error, both in the broadcast and in the stored status, on every manager.

In the expansion path, each manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist it started from, not the one the expander produced. Comments say this on purpose, and the test pins it with assertSame against the base playlist. The load path has a similar gap. After readHeader, a cancelled or failed store returns null and never touches the status, so a failure looks the same as a load in progress. The expansion path has a third gap: after a cancel sets CANCELLED_EXPANDING and broadcasts the error, the code does not return. I want it to stop there as well.

The fix is the same for every manager class. They pass the expanded playlist to the service, write the error status when the store reports a failure, and return right after the cancel broadcast. Only a failure gets the new status, not a cancel, because a cancelled read still means "no answer yet", not "broken file". The status query test has to change too. It used to get LOADING by feeding in a foreign byte file, and that file now gives the error status. So it should write LOADING into the manager's preferences directly, under the name taken from the manager's prefix without its trailing separator. That way the query helpers are tested against a stored value, with no dependence on load behaviour.

In the tests, expansion should assert that AudioService.playlist is the same object as the current expanded playlist. The partial header file ("id=pl1\ntracks=1\n") should be run through every manager in MANAGERS. For each one, the test checks three things: it broadcasts PLAYLIST_NOT_LOADED, the STATUS extra reads ERROR_LOADING, and the stored status is the error value. That covers the managers that write status through writeStatus as well as those using setStatus.